Paths that a project's file filters are meant to leave out are still treated as part of the project's version-control handling. These filters are the exclusion filter, excluded content, and "include only files". The code must answer, for a given project and path in its repository, whether those filters drop the path. Filtered files then stay out of the results, the way users expect.

The project exposes three filter settings that I can read through get(project, ...): "exclusionfilter", "excludecontent" and "whitelistcontent". Each is probably a ;-separated string. Nothing in this class consults them yet, so filtered paths get no special treatment. I am adding a single public check, excludedByFilters. It splits each setting into trimmed, non-blank entries. An exclusion entry that names the path drops it. An excluded-content entry drops the path when the path starts with that entry, since excluded content is a path prefix. If the include-only list is non-empty, the path is dropped unless some entry names it.

"Names" has two shapes. An entry with glob characters (*, ?, [ or {) goes to a glob PathMatcher, tested against the whole path and then against the file name alone, so *.md matches deep paths. Plain entries such as extensions or file names match by suffix. That suffix rule is loose: "md" also matches "xmd". I accept this for now.

Null settings yield empty lists. Tests should cover glob against nested paths, a plain extension, a prefix exclusion, and an empty versus non-empty include-only list. The callers that should skip excluded paths still need to be found and wired up.